The stream model class is named `Stream2`, which says nothing about what it is. The name leaks into the repository interface, the store, the mapper, the receiver and tests. Rename it to a descriptive name across the codebase so readers understand the type without digging.

Today `Stream2` is the app-level stream model. It carries id, version, name, kbs, URL and a default flag, and it is used everywhere. `StreamList` wraps a list of them. `BannerRepository.getCurrentStream` returns one, and `StreamStore.getStream` returns one. The mapper already calls its function `toStreamItem`, so the target name is obvious: `StreamItem`. It is a pure rename with no change in behaviour. The constructor shapes, including the six-argument form and the one with the default mask of 32, stay as they are. One snag is that `StreamListViewModel` has its own nested `StreamItem`. In `StreamListUpdater` the code uses both, so I need to check which one each unqualified reference resolves to there.

Every import and declaration of the old type has to move, production code and tests alike. In this test only the import and the loop type in `shown()` change. The merge tests need no new assertions, because the published names and the default star should come out exactly as before. Compiling and rerunning the existing suites is what checks the rename.